Several IM screens deliver their loaded friends or conversations to the UI through a scheduler improvised from the activity's own runOnUiThread. Each screen should instead hand results to the main thread the standard, shared way, so every screen behaves predictably and consistently.

Today `initData` in ForwardMsgActivity reads `GlobalRepository.getInstance().getFriends()` inside `Observable.just`. It subscribes on `Schedulers.newThread()` and observes on `Schedulers.from(this::runOnUiThread)`. That last step wraps the activity method in an Executor and builds a new scheduler on every call. Its behaviour depends on `runOnUiThread`: if the caller is already on the UI thread, it runs the task at once instead of posting it. The scheduler also holds a reference to the activity for as long as the chain is alive.

The same pattern sits in AddGroupMemberActivity, SelectFriendActivity, SearchContactActivity, SearchMsgActivity and NewGroupActivity, so I'm changing all of them together. Each one switches to `AndroidSchedulers.mainThread()`, which posts to the main Looper and is one shared instance. I'm leaving `subscribeOn` alone. Because of `just`, `getFriends()` still runs on the calling thread, and I'm not changing that here. I still need to confirm the RxAndroid dependency is declared for this module. A test should check that `loadFriends` runs on the main looper.